The full-screen image dialog opens on downloaded book images but shows nothing, because it decrypts the cached media with a placeholder key rather than the project's real media key. Images should load here, as they should in the other media viewers.

Right now `FullScreenImage` starts a thread that calls `MyUtil.getCacheFile` with the literal "CACHE_KEY_PLACEHOLDER" as the key, then decodes the returned path with `BitmapFactory.decodeFile`. `getCacheFile` writes a decrypted copy into the cache folder. When `decryptPartFile` returns null or reading throws an IOException, it deletes the cache file and still returns the path. With a wrong key the decode probably finds no file, `mBitmap` ends up null, and the handler sets nothing useful. The fix is to pass the media key the download side already defines, `DownloadConst.DL_MEDIA_PASSWORD`. Hard-coding another literal here would let the viewers drift apart again.

`FullScreenText` has the same placeholder and `PageLinkBox` a lowercase variant of it ("cache-key-placeholder"), so they change the same way. Whether the handler copes with a null bitmap still needs a look. A test should check that a downloaded image opened in this dialog decodes to a non-null bitmap.